The home screen fragment, like other fragments and adapters in the app, still wraps every view lookup in an explicit cast (TextView, ImageButton, LinearLayout, TabLayout, ViewPager, FrameLayout). With the current SDK these casts are redundant, so the IDE and lint flag them as warnings and they add clutter. The view setup should be tidied up so those warnings go away. The fragment's behaviour must stay exactly the same: the tabs, pager, ad area and user options should all work as they do today.

In onCreateView the fragment looks up tabLayout, viewPager, adLayout, adContainer, searchHeading, userReviewsButton, addReviewButton and userOptions through rootView.findViewById. Each call casts the result to the field's type. Recent SDK versions declare findViewById as generic, returning a subtype of View that is inferred from the assignment target, so every one of these casts is redundant. That is the source of the warnings. The fix is to drop the casts and let type inference handle it. Changing the fields to plain View would be worse: later calls such as setAdapter on the pager would then need a cast of their own. Suppressing the lint check would hide the warnings without removing the clutter.

Inference only works because each lookup assigns straight to a typed field. I need to check that none of them is used inline, where a method is called directly on the result of findViewById. In that case the target type can't be inferred and the cast has to stay. This matters most wherever the ad container is used later. If the XML holds a different widget under one of these ids, the failure stays at the point of assignment, where the compiler inserts the cast outside the generic call. It remains a ClassCastException at runtime, so nothing new breaks.

The same cleanup belongs in the sibling fragments and adapters that use the identical pattern, so the codebase stays consistent. A related small fix is replacing a literal 0 mode with Context.MODE_PRIVATE where shared preferences are opened. There is no behaviour to test beyond a build without these warnings and a quick smoke check that the home tabs, the ad visibility toggle and the buttons still render.